The schedule row's action menu and lesson-content tap no longer compile. The screens it opens (lesson content, activities list, exams, assignments, projects, student attendance) now expose differently named launch helpers and extra setters, and this row still calls the old ones. Please update the row so each option again opens the right screen with the same data as before: lesson content id, lecture id, slot-start flag, student id (-1 for principals and teachers, otherwise the signed-in user's id), and the day schedule with its formatted attendance date. User-facing behaviour should not change.

The row has two navigation paths. The lesson-content tap opens ScheduleContentListActivity_ with the encrypted lesson content id, but only when content exists; otherwise it shows the "not prepared by the teacher" message and returns. The menu handler switches on IDs.get(index). Index 0 opens the activities list with the lecture id, 1 opens exams and 2 opens assignments (both with slot start, lecture class id and a student id), 3 opens projects, 4 fetches the teacher note, 5 opens attendance with the day schedule and a date string, and 6 opens the presenter URL.

Each of these calls uses the old intent helper and old extra names such as LessonID, LecutueId, slotStart and DaySchedule. The target activities' launchers have been renamed, and the new names differ per screen. Content and attendance use intentBuilder, and attendance takes setDaySchedule and setAttendDate. Exam and assignment use builderFor with set-prefixed setters. Projects uses intentBuilder with withLectureId. The activities list keeps intent but renames its extra to lectureId. Because of this, the row is the piece that breaks the build.

I am matching each screen's actual API one call at a time rather than forcing one naming scheme. A single shared helper, or changing the launchers to be uniform, would mean editing generated or annotated code elsewhere. That is a larger change than this row needs. The inconsistency looks odd, especially with ScheduleActivitysListActivity_ still on intent while its neighbours moved. Before I trust the names, I still need to open each target class and confirm its exact builder and setter signatures, including the parameter types for lecture id and student id.

The values passed must stay exactly as they are. The staff branch for exams and assignments still checks App.getUserRole() against Principal and Teacher and passes -1. Every other role passes new UserData(context).getUserId(). The comment explaining this stays. The data getter keeps its spelling, getLecutueId, because only the launcher-side names change. The attendance date is still built from getSelectDateTime() with GeIntString padding for day and month, and it stays an empty string when no date is selected. I should check that the new setAttendDate accepts an empty string the way the old extra did. The null-content guard before the lesson-content launch also stays in front of the new call.

Nothing else in this class depends on the old names. Indexes 4 and 6 call local methods and need no edits. Other places in the app probably still use the old launchers for these same activities, so I should search the project for remaining calls to the old names. Otherwise the build will keep failing somewhere else.

A test, or at minimum a manual pass, should open the menu from a schedule row for each index 0, 1, 2, 3 and 5 and check which activity starts and what extras it gets. The checks are: lecture id on the activities and projects screens; slot start, lecture class id and student id -1 for a teacher or principal account; the user's own id for a student account; and the day schedule plus a correctly padded date on attendance, or an empty date when none is selected. Tapping the lesson-content area should open content when an encrypted id exists and show the message when the lesson isn't prepared.